Main pages have no shared way to tell whether they are the tab their hosting activity is currently showing. Code that should act only for the visible tab, such as refreshes or reporting, cannot check this today. Each main page should be able to answer that question itself, consistently across all pages.

Today BaseMainPage, which HomeFragment and probably the other tab pages extend, offers isRefreshing and getMainPageCallback but nothing that says whether this page is the selected tab. Being resumed is not enough, because a fragment can be resumed while another tab is in front. The hosting main activity already exposes its current fragment through the MainPageFragmentProvider interface, so I add isTabSelected to the base class. It returns true only when getActivity() implements that interface and its getFragment() is this exact instance. I compare by reference because equality should not stand in for identity here. I put it in the base class rather than in HomeFragment so every page shares one definition.

Edge cases: a detached fragment has a null activity, and a host that does not implement the provider is not an instance of it. The instanceof check rejects both, so the method returns false and never throws. Tests should cover three cases: a provider returning this page gives true, a provider returning another fragment gives false, and a non-provider or missing activity gives false. Callers in other files, such as the HomeFragment code that checks isPageResumed before rebuilding tabs, may later want this check too. I still need to look at each of them.